The angle class keeps repeating the degree/radian conversion factor inline as (Math.PI / 180) in its distance check and in both angle-fitting routines. The shared base class already defines this factor. The class should use that single shared value, so conversions stay consistent across all shapes and read more clearly. Behaviour must not change.

Winkel stores its start angle w0 and its opening wi in degrees, but it works with radians internally. Three places convert between the two by writing (Math.PI / 180) out in full. The first is abstand, where (w0 + wi / 2) becomes a radian angle that places the centre of the area at 0.25 along the bisector. The second is anpassenPPP(Punkt, Punkt, Punkt), which divides the atan2 result and the result of winkelPPP to get back to degrees. The third is the two-line fitting routine, which divides w1 and (w2 - w1). Punktmenge already declares DEG = Math.PI/180, so I use that constant everywhere and do not keep a local copy or add a helper method.

Multiplying or dividing by DEG gives exactly the same numbers as the inline expression. The normalisation that follows stays as it is: the wrap by 360 when wi < 0, and the branch when wi >= 180. Alongside this, winkelPPP in the base class should reuse its own tpi when it wraps, and CAP and JOIN should refer to the BasicStroke constants by name. A test should check that abstand and both anpassen routines give the same values as before, for example a right angle built from three points gives wi of 90.